Every guest-mode check across the app calls one mask helper, whether it means "send without a token", "keep no per-user feed state" or "intercept this tap". Each call site should say which of these it means, and guest behaviour must not change.

Right now ApiHeader, HomeViewModel2 and HomeFragment all ask GuestAct.shouldShowMask(), which probably just returns `active`. Taps then go through showExitDialog. The name talks about a mask overlay, but these callers care about something else. One omits the Authorization header. One skips channel reloads and program-change work. The rest block the create, keyboard, speak and card taps. I'm adding purpose-named accessors in the companion: isGuest, isActive, isShown() and dismiss(act). All of them read the same `active` flag, and dismiss delegates to showExitDialog, so behaviour can't drift.

Leaving the callers as they are would keep intent hidden. Splitting the flag now would change behaviour. Dismiss still can't end guest mode on its own; guest mode only ends through login, so it opens the login wall. updateMask keeps using shouldShowMask. Tests should pin down that a guest request carries no Authorization header even with a stored token, that guest taps open the login dialog, and that the feed doesn't reload in guest mode.